The editor activities still cast every `findViewById` result to its view type, as in `( Toolbar ) findViewById( R.id.toolbar )` and `( WebView ) findViewById( R.id.web_view )`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. Remove them across the editor screens and leave behaviour unchanged, so the code reads cleanly and the warnings go away.

In the rich HTML preview activity, `onCreate` looks up the toolbar, the title `TextView`, the `postTitle` view and the `WebView`, casting each one explicitly. `onDestroy` fetches the `WebView` again with a cast before hiding and destroying it. Since `findViewById` is declared as returning `<T extends View> T`, the declared type of the local already lets the compiler infer the target. The cast only repeats that type. The runtime check happens either way, so a mismatched id would still fail. Dropping the explicit cast therefore changes nothing in behaviour.

I'm doing this as a sweep rather than file by file. The board, draft, rich-text, wiki-filter and tags activities get the same edit, including `view.findViewById` calls inside adapters. Fields such as `listView`, `submitButton` and `contentView` infer from their declared types, so they need no extra handling. Where a result is passed straight into a method taking a specific subtype without being assigned, inference might not work. That case keeps its cast or needs a look. `EditorWikiFilterAct` wraps one lookup that is assigned to a `TextView` local as `((TextView)convertView.findViewById(R.id.tv1))`, and it is probably easiest to leave alone. This relies on the compile SDK being 26 or higher, which is worth confirming in the build config. No new test is needed; compiling cleanly and running the existing screens is the check.